The code gates API-dependent behaviour on bare SDK numbers such as 26 and 23. That makes the checks harder to read and easier to get wrong. Every version check should name its Android release, so a reader can see which platform feature it guards without looking up numbers.

In PushMessageReceiver, the notification code compares Build.VERSION.SDK_INT with literal integers. It creates a NotificationChannel only when the level is at least 26. isShown returns true below 23 and otherwise scans getActiveNotifications. Nothing is broken, but the raw numbers hide which release each branch targets. This file is one of many across the project using the same pattern, both in SDK_INT comparisons and in AndroidUtils.getSdkVersion calls and @TargetApi annotations.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26 and M for 23. I'll keep every comparison operator exactly as it is, so >= stays >= and < stays <. That way no boundary moves. Files that use an operator like > 18 keep it, mapped to JELLY_BEAN_MR2. Some files probably need an android.os.Build import added. Behaviour should be identical, so a test only needs to confirm that the channel creation and the active-notification check still run at the same API levels as before.